The ads video list loads its data through a chain whose names are unclear: `f4.c_2`, `i5.a_2.c`, `v3.a_2.a()`, `j5.a_2` and a terminal `.c(...)`. Someone reading `VideoListAdsFragment` cannot tell which thread the repository work runs on or where `AdsSubscriber` is called. The wanted result is that each step says plainly what it does, with the same behaviour.

Right now `VideoListAdsFragment` builds two sources from `videoRepository`, one with argument 3 and one with argument 2. It wraps each in `f4.c_2` and gathers them with `l.e(sources)` into a `ListCollector`, which pushes results into a `j5.a_2` subject. The subject is then chained through `.n(i5.a_2.c)`, `.i(v3.a_2.a())` and `.c(new AdsSubscriber(this))`. The comments say results are observed on the main thread, and the sibling files use the same pattern. From that, `f4.c_2` is probably `Observable.create`, `.n` is `subscribeOn`, `i5.a_2.c` is the io scheduler, `.i` is `observeOn`, `v3.a_2.a()` is the Android main-thread scheduler, and `.c` is `subscribe`.

I am renaming these in place rather than restructuring the flow, so the order of sources, the collector and `AdsSubscriber` all stay as they are. The subject becomes the project's `LiveValue` type, which `PollRepository` and `CommentaryListFragment` are also moving to. The RxJava imports need adding. The merge call `l.e(sources)` and its import still need a look, because `CommentaryListFragment` now uses `Observable.concat` there. A test should pin down three things: both repository calls contribute to the result list, repository work runs off the main thread, and `AdsSubscriber` is called on the main thread.